The device-level check report dialog and its neighbouring report classes are cluttered with explicit downcasts. These include casts to ReportTablePanel, DevCheckNodeInfo, CheckReportTableCell, ICheckReportTableCell and a CheckReportTableCell array, applied to values that the typed collections and getters already return as the right type. The casts make the code noisy, trigger redundant-cast warnings, and hide where the real types come from. I'd like those redundant casts gone, along with any import that only existed to support them. The dialog's behaviour must stay exactly as it is, and everything must still compile.

Right now DMSReportDlg casts in several places where the type is already known. The first element of getReportTablePanelLst() is cast to ReportTablePanel. Elements of getDevCheckNodeInfoLst() and nodeLst are cast to DevCheckNodeInfo. The last cell of colVector is cast to CheckReportTableCell. A cell from the table model's getRow(0) is cast to ICheckReportTableCell before getValue() is called on it. These look like leftovers from a time when the lists were raw. The collections are probably generic now, so each cast does nothing at runtime. It only adds warning noise and makes a reader wonder whether a conversion is really happening.

My approach is to drop the casts and leave the expressions otherwise untouched. I won't change variable types or introduce helper accessors. Once the ICheckReportTableCell cast is gone, nothing in this file refers to that interface any more, so its import goes as well. In one spot I'll keep the parentheses around the getRow(0).get(checkReuseltIndex) expression even though they become pointless. That keeps the edit small, and the meaning doesn't change. I'm deliberately not touching the logic of the bConstainsDifItem check or the iReportType == 2 / iViewStatus branch. The aim is purely to remove casts.

The same pattern appears outside this file. In ReportDlg, getLeftContent is fed a cast list element, and cellValues.toArray(new CheckReportTableCell[0]) is cast to CheckReportTableCell[] even though typed toArray already returns that type. In RouterExcelFileWriter, cells from getRow(0) are cast to ICheckReportTableCell before setValue is called, and that import becomes unused too. Other report classes probably have the same cleanup available, so I'll sweep them together.

The risk to watch is any spot where the declared type isn't actually the narrow one. If getReportTablePanelLst(), getDevCheckNodeInfoLst() or getRow() return a wider element type, removing the cast is a compile error, not a silent change. So the compiler is the real check. I still need to confirm the generic signatures on ReportTableMainPanel, DevCheckNodeInfo and ICheckReportTableModel before relying on that. The one case where I want to be sure nothing subtle changes is a cast that selects an overload. For getLeftContent and getColumnNum, the argument's static type stays DevCheckNodeInfo as long as the list is typed that way, so overload resolution stays the same.

For testing, the existing report behaviour is what needs pinning down. The dialog should still pick the first table panel and populate child nodes through getLeftContent. In compare mode (report type 2) it should still read the result from the last cell and skip non-"0" rows in the different-only view. The Excel writer should still set "CurrentConfig" on the first two cells. A clean build with no redundant-cast warnings in these files, plus the current report tests passing, is enough.